Every list adapter in the app carries the same plumbing. Each one keeps its own copy of the backing list and writes out getCount, getItem and getItemId by hand. Each one also inflates its row layout from scratch when no recycled view is passed in. The copies differ in small ways: some guard against a null list in getCount and some, like the panorama tile adapter, do not. Fixing a mistake in one means finding it in all of them. The list-backed adapters should share one place for this boilerplate. Their rows, data and behaviour must stay the same.

Right now AlarmDeviceAdapter extends BaseAdapter and holds its own ArrayList<AlarmHolder> alarms. The constructor assigns the list and setAlarms replaces it. getCount returns zero when the list is null, and getItem indexes into it. getItemId returns the position. getView reuses convertView or inflates R.layout.item_alarm_record with LayoutInflater from the stored context. The same pattern, nearly identical, sits in PhotoAdapter, CloudProductAdapter, AlarmItemAdapter, AlarmAreaAdapter and probably others.

I'm moving this adapter, and the others, onto a generic BaseListAdapter<T> in the widget adapter package. It owns the data list, the count, the item lookup and the position-as-id. It also has a ViewHolder helper that handles the reuse-or-inflate step from the parent. I could add a static inflate helper and leave each adapter with its own list field. That would still leave five copies of getCount/getItem/getItemId with their inconsistent null handling, so I'd rather push the list into the base class. The constructor calls super(alarms). setAlarms goes through setData rather than assigning a field. getView gets its row from ViewHolder.get(convertView, parent, R.layout.item_alarm_record).getItemView(). The rest of getView stays as it is, including the unreadStale check that reloads unread records. The context field stays because other code here uses it.

Edge cases. The old getCount treated a null list as empty, so the base getCount must keep that guard. setAlarms may be handed null, and AlarmArea/CloudProduct/AlarmItem passed possibly-null lists before. setData should only swap the list and not call notifyDataSetChanged on its own unless the callers expect it. I still need to check what callers of setAlarms do next. PhotoAdapter iterates the base class's protected data field in clearAll and resetLoading, so that field has to be reachable from subclasses. The holder must inflate with the parent and attachToRoot false. PhotoAdapter casts the tile's layout params to AbsListView.LayoutParams, and that only works if inflation uses the parent.

A test should pin down a few things. getCount is zero for a null list and matches the size otherwise. getItem and getItemId return the element and the position. setAlarms makes the new list visible. getView returns convertView unchanged when one is passed, and a freshly inflated item_alarm_record row otherwise.